Across the plugin, trivial members (constructors that only store the plugin, one-statement delegates, getters) are each spread over three lines, and several doc comments are long or repeat what the signature already says. The source is taller and noisier than it needs to be. The task is to make these spots compact and the comments shorter and easier to scan. Behaviour must not change at all.

In Magazzino, the constructor only assigns `plugin`. `comando` and `chiavi` each just call `scansiona` with `false` or `true`, and `uscito` just calls `togli` for the player who quit. Each of these takes three lines for a single statement. The Javadoc on the `Trovato` record also explains in a parenthesis that a double chest has two blocks, which is more detail than the record needs. I'll put each of these one-statement bodies on the same line as its signature. I'll shorten the record comment to name the three parts: the blocks, the snapshot of the contents, and the sign's category. Logic such as `scansiona`, with its radius parsing, stays multi-line, because collapsing anything non-trivial would hurt readability.

The same style applies in the other classes, so the codebase stays consistent. That means constructors and getters in Cartelli, Lang, Categorie, Tempi and Riordino, the if/else chain in `Riordino.forza`, and some verbose comments in Regole and Categorie. This is purely cosmetic, so there is no new behaviour for a test to pin down. I only need the build to compile and the existing tests to pass unchanged. I also need to watch that the `@EventHandler` annotation stays attached to `uscito`.